In ShotTraceGenerator, the dry-run loop uses an opaque local name (kraddb3) for its Config3 instance. The flush of the temporary trace table also goes through a single-use local. Both make the code harder to read. Clean this up for readability without changing behaviour.

When dryRuns is set, the code makes a Config3 and calls apply on it for each i from 1 to elementCount. Each call passes receivers.timeTable, shots.timeTable and Pecos.getConvWave_DT(i). The local is named kraddb3, which says nothing to a reader. What it does is unclear from the name alone, but the calls combine two time tables, so I'll call it columnAdder. That fits how it is used, though it is probably worth checking against Config3 itself. The rename touches only this local in this block, so nothing outside it needs to change.

Further down, rows2Save holds temp.row_count() and is used only in the greater-than-zero check. After that check, temp is appended to traceOutput and then row_clear(false) is called. Calling row_count() directly in the condition reads the count at the same point as before, so the result is the same. There is no behaviour change, so existing tests should still pass and no new test is needed.